In OperatingActivity, the field that holds the temperature text read back from the `wendu` label is called `str`, which says nothing about what it holds. Give it a name that says it holds the temperature text, so the command-sending code reads clearly. Behaviour stays unchanged.

Right now the temperature handler takes `wendu`'s text and strips the "℃" sign into a field named `str`. It prints that value and parses it with `Integer.parseInt`. It then sends it as command 3, formatted with "%02d". The name `str` sits next to `statusText` in a single declaration. It gives a reader no hint that it carries the temperature text, and the comment above the handler already stresses that the label and progress must stay in step. I am renaming it to `tempText`, and I update the declaration and the three uses in the handler: the assignment, the print and the parse.

The console label "str" in the println stays as is. This is a pure rename, so the parsing of negative values and the zero-padding do not change. The field is private, so callers outside the class are not affected, but I still need to search the rest of this class for other uses of `str` before finishing. A check that the temperature command sends the same padded value as before is enough.